If the library list is opened to pick a destination for copying a theme or for a Kuler migration, and the user presses Home or another screen covers it, it drops back to normal mode on return. The chosen library then never goes back to the caller as a result. The copy or migrate mode should hold until the screen really closes.

Right now onStop clears the static bCopyToCase and bKulerMigrationCase flags on every stop. The comment explains the intent: the flags are static, so they outlive the instance, and clearing them in onStop catches exits that skip onBackPressed, such as finish() after a selection. But onStop also runs when the activity only goes to the background. After a Home press or after a screen opens on top, the instance comes back with both flags false. A later row click or library creation then probably acts as in normal mode and never sets the result. So I'll clear the flags in onStop only when isFinishing() is true. That still covers finish() after a selection, and a plain stop keeps the mode. onBackPressed keeps clearing them as it does today. I'll update the field comment to say that onStop clears them only when finishing.

One edge case is an activity destroyed by the system without finishing. The static flags would then outlive it, but that is the same lifetime they already have. For the test, each mode should go through pause, stop, restart and resume before the user acts. In copy mode, a row click must still return RESULT_OK with the LibraryId. In migration mode, creating a library must still return that library's id.